The abstract CircleProgressBinding exposes its views as fields, but callers have no way to inflate the circle_progress layout or bind an existing view through it. Callers need standard inflate and bind entry points that return a working binding, matching the other layout bindings.

CircleProgressBinding is an abstract ViewDataBinding holding progressView, percentView, titleView and further text fields. It has no static factories, so nothing can get an instance without knowing the concrete subclass. Other abstract bindings in the project (CardTextBaseBinding, FrameTextBinding3, RecyclerBaseBinding, ImageModuleBinding, GradeModuleBinding) are getting the same pair of factories. Each inflates its layout through LayoutBinding.inflateView and hands the view to a concrete subclass. I'll follow that pattern: inflate uses R.layout.circle_progress, and bind returns a new CircleProgressBinding2 built from the view and DataBindingUtil.getDefaultComponent().

I'm keeping the class abstract and delegating to CircleProgressBinding2, rather than making it concrete the way FamilyItemBinding and similar classes are. The reason is that it has typed view fields, and the subclass is what fills them. I still need to check that CircleProgressBinding2 has a (View, DataBindingComponent) constructor that finds each view in the layout. A test should inflate the layout with a null root and attachToRoot false. It should then check that the result is a CircleProgressBinding2 with progressView and the text fields non-null, and that bind on an already-inflated view gives the same result.